The province, city and district picker still parses its server responses through the older result wrapper. Other screens and presenters are moving to the newer response result type, and some of them already import it alongside the old one. The picker should read its responses the same way they do, so that the whole app handles responses one way and the old wrapper can eventually be dropped. Success, failure and list parsing must behave as they do today.

PCDSelectActivity makes three requests: provinces, cities and districts. Each onSuccess handler wraps the raw string in `new HttpResult(s)`, checks isSuccess(), and passes getData() to GsonUtil.stringToArray with PCD[].class. It then sets targetList, calls notifyDataSetChanged, and in the city and district cases advances currentLevel. HttpResult is the last thing here that ties the activity to the old wrapper. The presenters, LineAddActivity and TransportTwoPager are moving to ResponseResult in the same sweep.

I'll follow the pattern they use. I build the result with ResponseResult.build(s) and read the payload with getStringData(), since stringToArray expects the data as a string. I'll swap the import and leave the isSuccess branch, the adapter refresh and the level handling alone. I don't add a local helper, because every call site in the sweep uses the same two calls, and a helper here would just be a second variant. The else branches are cut off in the hunks, so I'll check that whatever they read from the result, probably the message, also exists on ResponseResult.

The main risk is that getStringData() might not return exactly what getData() did. If the data field is a JSON array, it has to come back as the array's JSON text and not as an escaped or null value. An empty array should still give an empty list. A response that isn't successful must still land in the else branch. A test should feed province, city and district payloads, including an empty array and a failure body, through ResponseResult.build and check that the parsed PCD lists match what the old wrapper produced.